On the commodity page, if the user opens the spec popup, starts a buy or add-to-cart request, and closes the popup with its close button before the server responds, the success handler crashes. The request should complete normally whether or not the popup is still open.

In both success callbacks, the one that goes on to open OrderBuyActivity and the one that only resets state, the code shows the message and then calls mPopupWindow.dismiss() without any check. Once the close button has already shut the popup, mPopupWindow is probably null by then. That would explain the NullPointerException inside the network callback. After the dismiss, both handlers set mPopupWindow to null and clear mGgid, so the rest of the flow doesn't depend on the window existing.

The smallest fix is to call dismiss only when mPopupWindow is non-null. Then the handler keeps going as before: it nulls the field, resets mGgid, and in the buy case starts the order screen. I'd rather do that than cancel the request when the popup closes, because the user probably still expects the order to go through. I should check where else mPopupWindow is used to see if the same assumption appears. A test should close the popup before the response arrives and confirm there is no crash and the order screen still opens.